Deleting a recording from the library removes the item from the shared list while still on a background thread. The adapter and any other main-thread code read that same list, so they can see it change under them, which risks crashes or an adapter out of step with its data. The list should only ever change on the main thread, and a test should hold that rule in place.

Today deleteRecordFile in FragmentTabLibrary runs on a background thread. It removes the content entry and the media file, then calls dataModels.remove(model) right there before posting the UI update. That leaves the list backing the adapter being changed off the main thread. The smallest fix is to keep the file work in the background and hand just the removal to the UI thread through mainActivity.runOnUiThread. Removal still happens only when neither delete throws, since it stays inside the try. I'm not moving the whole task to the main thread, because the file I/O belongs in the background.

The current library test only waits until the file is gone and the size is 1, so it passes either way. The new test drives the main looper one task at a time until the ProgressDialog appears, so the background job has started. It then sleeps, without running the looper, until the file is gone and the background executor from ExecutorSupplier reports no active tasks. It casts that executor to ThreadPoolExecutor, which I probably need to confirm holds. At that point the size must still be 2, since the posted removal can't have run yet. After that, waitFor should let the looper drain so the size reaches 1. The service-start and nextModel checks stay as they are. I should also fix the method's doc comment so it says the main thread drops the model.